Service lookups already return the requested type, yet code across the project still casts their results and other values that already have the right type. These redundant casts add noise and compiler warnings. Remove them with no change in behaviour.

In the factory's remove method, the result of WCMServiceManager.getService(JPAEventLogService.class) is cast to JPAEventLogService before perform is called. When the library entry is built, p_library is cast to LibraryEntryImpl twice: once to read getVp and once to pass it to setLibrary. getService is probably declared generically over the class it is given, so the first cast adds nothing. Removing the two p_library casts only compiles if p_library's declared type already offers getVp and fits setLibrary. I need to confirm that signature rather than assume it. The leftover double parentheses around p_library are harmless.

I prefer dropping the casts to suppressing the warnings, because suppression keeps the clutter and could hide a real unchecked cast later. The same cleanup is needed wherever getService or similar typed calls are cast. That includes EnsureLibraryStep, the (B) casts on perform in AbstractEntityFactory, and the static PACService action sets in RepositoryServiceImpl. Behaviour must stay identical, so the main check is that everything compiles without the casts. The existing tests for removing and creating library entries should still pass unchanged, including the VP value and the self-referencing library on the new entry.